The media pager adapter still uses the old `AppManager` singleton and the `Account` type. The rest of the code has moved to a renamed account manager and user type, so this adapter is out of step. It should load its settings and open the encrypted database the same way the other screens now do.

Right now `MediaPagerAdapter` keeps an `Account settings` field and fills it in the constructor from `AppManager.getInstance().getAccount()`. It then opens the database with `ChatDatabase.getInstance(context).getWritableDatabase(settings.getDatabasePassword())`. Other classes such as the storage file list, `PdfDetailsActivity`, `ContactItem` and `ChatDatabase` itself now go through `ChatManager` and use `User`, `UserAccount` and `ChatGroup`. This adapter is probably one of the last places still on the old names. I am keeping the change small: the field type becomes `User`, and the lookup becomes `ChatManager.getInstance().getAccount()`. The database call stays as it is.

I assume `User` still provides `getDatabasePassword()`, since the storage activity calls it on a `User`. The adapter's imports probably need updating too, and that is worth checking. The comment above the database call still says `AppManager` and should name the new manager instead. The constructor still expects an account to be set before it runs, with no null check. A test should build the adapter with an account set and confirm the database opens.